The payables invoice list does not handle its download and collect toolbar buttons the way the rest of the ported screens do. Download should open the invoice download form for the organisation of the chosen invoice, not the user's current one. Collect should work on exactly one invoice, and only on one that is temporarily saved with an abnormal invoice status. Otherwise it should show the matching tip. The old standard "pullImage" setting should also become the organisation's ap_018 parameter, and the old entry should be removed.

Today the invoice list probably does nothing useful for tbldownload and tblcollect, and the pullImage flag still sits in ap_stdconfig, where current code no longer reads it. The test user works in org 100. Invoice 41 belongs to org 200, so download has to open ap_invdownload with customParams orgPk=200. Using the session org would open the form against the wrong organisation. Collect needs two guards. With two rows selected it shows "请选择单条数据！". With one row that is not temporarily saved, such as 41 with billstatus C, it shows "只有暂存且发票状态异常的，才允许采集！". The test's request order pins this: form, then the status tip, then the single-row tip.

For the setting, I plan to move it once, when the list opens, rather than read ap_stdconfig every time the parameter is needed. A one-time move leaves a single source of truth. The stored "true" must become ap_018 with value 1, and the ap_stdconfig row must be deleted, so a later run finds nothing to move. Which org the parameter is written for still needs a look. The test only checks the name and value.

The test should check the exact request list, the customParams of the opened form, an empty ap_stdconfig after the list runs, and the first bos_appparameter row reading "ap_018 1". The host runner probably also has to support storing and reading bos_appparameter, and that support still needs a look.